On the login page, a user can pick an area code other than mainland China, for example 中国香港 (+852). SMS login for such numbers does not work. The number is still checked as if it were a mainland number, so a valid Hong Kong number like 91234567 is rejected with "请输入正确的手机号". Even if the check passed, the code request and the login would send the bare digits without the area code. We want non-+86 users to be able to request a code and log in by SMS, with the number validated for the chosen region and sent with its area code. Mainland numbers should keep working exactly as they do now.

Right now `gen_onGetCodeTap_fn` and `gen_onSmsLoginTap_fn` both trim the phone input and check it with `isValidPhoneNumber(phoneValue)`. That check has no idea which area code is selected. After that, `getUserApi().getSmsCode(phoneValue, "LOGIN")` is called, and the login body sets both `account` and `phone` to `phoneValue`. `submitBindPersonalAccountLogin` in the switch-account scene gets the bare number too. So the area-code picker is purely cosmetic. A foreign number either fails validation or reaches the backend with no country information.

The selected code already lives in a `currentAreaCode` ref, since the picker sets it. Neither handler receives that ref, though. Both are built through small function-object wrappers, `OnSmsLoginTap` and `GenPagesLoginLoginCompanionSetupOnGetCodeTap`, which pass refs by position. I need to add `currentAreaCode` to both generated functions, to both wrapper constructors, and at both construction sites in setup. I'll place it right after `phone` in every case. The wrapper's doc comment warns that refs are positional, so its count of String refs goes from one to two. I'll keep the order identical in the wrapper fields, the call, and the function signature. `OnSmsLoginTap` is another file and needs the same edit, which I still have to check.

For validation I'll switch to `isValidPhoneNumberByCountryCode(currentAreaCode.value, phoneValue)`. Its behaviour for "+86" and "+852" still needs a look to confirm it keeps the mainland rule for +86 and accepts an 8-digit Hong Kong number. The toast texts stay the same.

For the outgoing number, a +86 number goes bare, preserving current behaviour for existing mainland accounts. Any other number gets the area code prepended, so "+852" plus "91234567" becomes "+85291234567". An alternative would be a separate area-code field in the request bodies. But the login body already carries the number in `account` and `phone`, and the code endpoint takes a single phone string, so prefixing keeps the backend contract to one string.

The SMS login computes `requestPhone` only after the agreement check, right before use. It feeds `submitBindPersonalAccountLogin` and both body fields, so the number that gets a code and the number that logs in always match. The code request builds the same string inline. Both handlers have to agree exactly, or the backend will see a code issued for one number and a login for another. The +86 comparison is an exact string match, so the ref must hold the leading "+". The Hong Kong example assumes that format, but how the picker stores other regions still needs a look.

The test should start on the login page, open `.login-area-code-trigger`, pick 中国香港, enter 91234567, request a code, enter one, tick the agreement and submit. It should then assert that the app lands on pages/main/main. It should also assert that both the POST to /auth/sms/stateless and the POST to /auth/login carry phone "+85291234567". That pins down validation, prefixing, and the agreement between the two requests in one flow. Existing mainland tests should keep passing unchanged, which covers the bare +86 path.